Widget rendering code depends directly on Minecraft's PoseStack type from com.mojang.blaze3d.vertex. That couples every widget to one game version's matrix API. Widgets should work through the project's own Context abstraction so a version change does not mean rewriting each widget.

Today ToggleButtonWidget's render method takes a PoseStack from context.getMatrices(), calls pushPose on it, and positions the knob inside the 34 by 20 background. FlowWidget does the same when it translates each baked child by its x and y offsets. So Context already wraps drawing, but the matrix type still leaks through it. Any change to PoseStack or its import path breaks every widget. The fix is to have getMatrices() return a project-owned Matrices type from com.valnovio.mpuc.client.util and switch the local variables to it. I keep the method names the widgets already call, such as pushPose and translate, so the call sites stay the same.

Context.getMatrices() and the new Matrices type are changed elsewhere. Matrices has to expose pushPose, translate and the matching pop call, and pass them straight to the game's stack. Other widgets that use PoseStack probably need the same import switch. A test should check that the toggle knob and the flow children still render at the same offsets as before.